The note menu code is hard to read because two calls have unclear names. One panel-hiding call appears as `closeMenu` in some places and as `hide` in others, even though it does the same job. The lookup of the note store for an id or path is called `storeOf`. I want one consistent, descriptive name for each, used across all the template, new-page and tag listeners, with no change in behaviour.

In the listener for a new page from a template, a starred template on an empty page first hides the scroll layout's content. It then looks up the store for `AppSettings.currentHint.noteId` and calls `findEntry`. If no entry comes back, it does what `NewPageListener` does: it hides the menu again, reads the spinner, builds the `##notes/` path, and calls `createIn` on the store for `AppSettings.currentPath`. The hiding call is `closeMenu(true)` here, while `TagInsertListener` uses `hide(true)` for what is probably the same action. Store lookups go through `NoteManager.storeOf`.

I'll use `hideContent` and `findStore` everywhere rather than keep aliases. Keeping aliases would leave the confusion in place. This file must move in step with `NewPageListener`, `TagInsertListener`, `ApplyTemplateListener`, `TemplateMenu` and `DeleteTemplateConfirmListener`. I also need to check that no other caller still uses the old names. The double hide in the not-found branch and the skipped create entry stay as they are. A test should confirm that a starred template on an empty page either opens the existing entry or creates one, and that the menu is hidden both ways.